The test KDoc comments refer to connector steps by bare codes like "C1" and "C2". Those codes mean nothing to a reader who lacks the numbering scheme. The comments should name the step in words, such as init or the connector's login, so the tests explain themselves.

In SdkTestBase, the KDoc on startGame begins "C1 from the host" and the one on guestLogin begins "C2 as a guest". ConnectorInitTest's class comment starts with "C1:". These labels come from a step numbering that the code itself never defines. A reader has to guess that C1 is init and C2 is login, and all that shows them is what the helpers do, since startGame builds GameActivity and guestLogin calls game.connector.login(). I'll write the step names in place of the codes: "Init from the host" and "The connector's login as a guest". The rest of each sentence stays as it is.

I considered keeping the codes and adding the names next to them. That would still carry a scheme nobody maintains, so I'm dropping the codes. Only comments change, so behaviour doesn't and no new test is needed. Other test classes probably use the same C-codes in their comments, so I'll search the test sources for them and reword those the same way to keep things consistent.